Two problems with the chat responder config. Running "chatresponder reload" after editing the config file does not pick up the edits. A question written with capitals or surrounding spaces, such as " Hello", never gets an answer, because chat messages are normalized before matching. Both should work as users would expect.

The reload path calls createConfig and then reads "responder", "question" and "response" through getConfig(). createConfig only writes the file when it is missing. Nothing re-reads the file from disk, so getConfig() probably still returns the copy loaded earlier, and edits are ignored. Calling reloadConfig() right after createConfig fixes this and still leaves an existing file untouched. The second problem is in buildQuestion. It splits each entry at the last '#', but it trims and lowercases only the id. AsyncPlayerChatListener trims and lowercases the chat message, so a key like " Hello " can never equal it. The question key should get the same treatment as the message. Normalizing on the listener side instead would not work, because the message is already normalized and the stored key is the part that is off.

The javadoc on buildQuestion and the comment in the listener both describe the old asymmetry, so they need updating. I want two tests. The first writes a new config to the file, runs reload, and checks that "ping" gets answered while "hello" no longer does. The second starts with the question " Hello #greet" and checks that "hello" gets the reply "Hi".